The home screen's cached composable blocks point at HomeScreenItems entries whose names do not say what they render. The entries are being given descriptive names, and HomeComposables must follow so its title, subtitle and empty blocks show the right content.

HomeComposables builds titleContent, subtitleContent and emptyContent once in its static initializer. Each is a ComposableLambda with a fixed int key, a HomeScreenItems entry (TITLE, SUBTITLE, EMPTY) and false. The other holders (ComposableBlocks, NavBarComposables, EpisodeListItems and the rest) are moving to descriptive entry names such as BOTTOM_SPACER and SEARCH_LOADING. So this class has to point at the matching entries too: INSETS_SPACER, NOTICE_BANNER and HEADER_SPACER. Otherwise it either fails to compile or pairs the wrong content with each key.

I keep the three int keys and the trailing false exactly as they are. A sibling class notes that swapping a key changes a block's identity, and I only want to change the content. I also keep the field names, even though they no longer describe the content, because renaming them would reach into every caller. What a block shows depends only on the entry passed in. A test should check that each key is paired with its intended entry.